The edit-address screen still depends on the app's own base activity, utilities, picker dialog, logger and `AppManager`, and it reads the store POI from the old StarBucks screen. The shared common library and the separate coffee module now replace these. Other screens reach this one through the router, so it needs to be registered at "/address/edit". Its behaviour must stay the same as today:
- a new coffee address is prefilled from the coffee screen's selected address,
- area, tag and contact picking work as before,
- validation and saving work as before,
- switching city during a coffee order clears the right activities.

Today `EditAddressActivity` extends the app-local `SwipeBackActivity`. It builds its view in `afterViews()`, calls `setSupportToolbar`, and registers itself as the `MobileLayout` contact listener, which picks a contact with request code 1. For a new coffee order it copies `StarBucksActivity.mPoiInfo`'s name, address and location into the new `Address`, then calls `reverseGeo` on that location. It reads the user with `AppContext.getUser_2()` and uses `Address` getters and setters for name and id. It also depends on app-local helpers:
- `PickerViewDialog` for the area and tag pickers,
- `ResourceUtils` and `GsonUtils.fromArray` to load the bundled areas file,
- `L`, `UIHelper` and `IOUtils` for logging, toasts and closing cursors,
- `AppManager.finishAllOther` to clear the stack when the user switches city during a coffee order.

All of those types now live in `prilalio.common` under new names, and the coffee screen is `com.prilalio.coffee.CoffeeActivity`. The file no longer compiles against the modules, and no route exists for callers, so the cause is purely structural. I am porting to the common equivalents rather than keeping local copies. The sibling address list and city screens are moving the same way and gain `@Route` annotations, and duplicate base classes would split behaviour between modules.

Most changes are mechanical renames:
- `initView` and `setupToolbar` from the common base,
- `OptionsPickerView` with `setOnOptionsSelectListener`,
- `FileUtils.readAssetFile` with `GsonUtils.fromJson` and the same `TypeToken`,
- `ErrorLogger.log`, `UiHelper.showToast` and `IoUtils.closeQuietly`,
- `validate(new RegexValidator(...))` with the unchanged message and pattern,
- direct field access `receiveAddress.name` and `receiveAddress.id` on the common `Address`.

The less mechanical part is the coffee prefill. `CoffeeActivity.selectedAddress` is an address with address, detail, latitude and longitude rather than a `PoiInfo`. So I copy those four fields and build a `LatLng` from the copied coordinates for `reverseGeo`. `LatLng` is probably already imported, because `reverseGeo` takes one. The fallback to the current location still runs only when no street address was prefilled.

Contact picking moves into the common `MobileLayout`, which is why the listener interface goes away. The comment will say the layout opens the picker with request code 40. I keep `onChoiceContact` as a plain public method with code 40 and match 40 in `onActivityResult`. I still need to confirm that the layout really starts the pick with 40 and lets the result reach this activity, or the contact number never arrives.

The stack clearing needs care. In the area path, `MainActivity`, this screen and the coffee screen currently stay. In the address path, only `MainActivity` and the coffee screen stay. With `BaseApplication.finishActivitiesExcept`, I pass `{MainActivity, CoffeeActivity}` plus `EditAddressActivity` in the first path, and `{MainActivity}` plus `CoffeeActivity` in the second. I have to check what that second parameter means in the common library. The goal is that this activity survives in the area path and finishes in the address path, as today. Other callers that started this screen by class or read `StarBucksActivity.mPoiInfo` probably need updating to the route or the coffee module, and `AppContext.getCurrentUser()` must exist.

A test should pin down the following:
- a new coffee address is prefilled and reverse-geocoded from `selectedAddress`, and the location fallback is skipped when it is set,
- an edited address shows and saves `name`, and a missing `id` leads to create rather than update,
- a contact result with code 40 fills the mobile field,
- the mobile regex still rejects anything that is not eleven digits,
- each "switch city" dialog path leaves exactly the intended activities alive.